The payment and login glue around the YouDian SDK is hard to read because its names describe nothing. In the device activation and order submission requests, the parameter map is called `loginInfoMap` even though neither request is a login. The parsed order payload is `emmObj`, the login result object is `jsonObject2`, and the init callback's flag is `boolean1`. In the shared config helper, a parsed response is `jtr` and a private static method is capitalised like a type. Please give these meaningful, conventional names so the next person can follow the request flows. Behaviour must stay exactly the same.

Today `deviceActive()` builds a `HashMap` named `loginInfoMap` with the keys "appID", "json", "ext" and "sign". It flattens that map with `PackageUtils.mapToString` and sends it to `SdkConfig.ACTIONG_DEVICE_ACTIVE`. The order submission path builds the same four-key map under the same name and sends it to `SdkConfig.ACTIONG_GETORDER`. Neither call has anything to do with login, so the name sends a reader looking for a login flow that isn't there. The success handler for the order reads "orderData" out of the response into `emmObj`, an unclear name, and then pulls sign, amount, callbackInfo and signType from it. The login handler builds the uid/key payload for `U8SDK.onLoginResult` in `jsonObject2`.

Nothing here is broken at runtime. The need is readability. I want each name to say what the thing holds. `paramMap` fits both request maps, since they are the request parameters. `orderData` mirrors the JSON key it is read from. `loginResult` matches what it is handed to. For the anonymous `SdkConfig.InitListener`, the interface already declares its parameter as `isSucceed`. The override's `boolean1` just drifts from that, so I'll align it.

I could pull the duplicated four-key map building into a helper, since `deviceActive()` and the order path differ only in the json payload and the ext string. That is tempting, but it changes structure, and I want this pass to be a pure rename whose review is trivial. The same goes for `SdkConfig`. Renaming `jtr` to `json` and `InitUrl` to `initUrl` fixes naming there. Changing how `api_pay_host` is read (`getString` rather than `optString`) or how the `ACTIONG_` fields are rebuilt would be a behaviour change, so I'll leave that logic alone. The existing comments there already explain it.

The edge cases are name collisions and shadowing. Inside the order success callback, a local `object` already exists, and the enclosing method also has an `object` used for the json payload. I need to confirm no other `orderData` local or field is in scope, so the new name doesn't quietly shadow something. The same check applies to `loginResult` and `paramMap` in their methods and in the class's fields. `InitUrl` is `private static`, so its callers can only be inside `SdkConfig`. I still need to search that class for every call site, not just the one in the init response handler, and update them all to `initUrl()`. The maps are passed directly rather than captured by the anonymous `RequestCallback`, so renaming them doesn't touch any effectively-final capture rules.

No other file should need to change. The public surface of `YouDianSDK` stays as it is, and the listener interface signature is unchanged, since parameter names aren't part of it. Every string key sent to the server or read from responses must remain byte-for-byte identical. That means "appID", "json", "ext", "sign", "orderNo", "notifyUrl", "orderData", "uid", "key", "api_user_host" and "api_pay_host". Only Java identifiers move.

As for verification, the project must compile cleanly, which is what catches a missed rename. A test worth having would stub `ControlModel` and assert the exact parameter string produced for device activation and order submission. It would also feed a canned order response and check that `payUc` receives the same orderNo, notifyUrl, sign, amount, callbackInfo and signType. Finally, it would check that `onLoginResult` still gets a JSON object with "uid" and "key". Those pin the wire format so the rename provably leaves behaviour untouched.